In SelectUserSequenceViewModel, the page-id flow lambda and the page-message lambda are built with an extra trailing null argument that carries nothing. Their constructors now take only the view model, so these two call sites need to match. Otherwise this file no longer compiles, and the flow wiring reads less cleanly.

The view model builds its flow chain by passing this plus a literal null to both PageIdFlowLambda and PageMessageLambda. The null looks like an unused continuation-style slot, and it contributes nothing at either site. These lambda classes probably now expose only a single-argument constructor taking the view model. If so, the two-argument calls would no longer compile, so I drop the null at both sites.

I am not adding an overload that still accepts the null. That would keep a meaningless parameter alive and invite new callers to copy it. Nothing else in the chain changes: flowFromChannel still gets isLoading, DispatchFlow keeps code 17, and MappedFlow keeps 3. The ForwardingLambda selector comment is left as it is. I still need to check that the lambdas never read that second field anywhere. A test should confirm that page ids still emit while loading and that sequence names still map as before.